When a user picks a source for an episode from the server list, the source-picker dialog in RatingObserver (kind 19) is typed around AttachementClickedListener, not the adapter that actually owns the server rows. The picker should be driven by the server list's own adapter, so choosing a source opens the player on that episode.

Kind 19 of RatingObserver stores its owner as an AttachementClickedListener, and onSourceItemClicked casts owner back to that type before reading settings and starting playback. The server list is ServersAdapter, and its ServerHolder builds the PlaybackItem and launches EasyPlexMainPlayer inside playStream. The holder that opens this dialog needs to hand over its adapter, which the current signature does not accept. So I retype the kind-19 constructor parameter and the cast in onSourceItemClicked to ServersAdapter, and drop the now-unused import. I keep the parameter name so the rest of the method reads the same.

This only works if ServersAdapter offers what onSourceItemClicked reads. That means a settings field aliasing settingsProvider, and startPlayback and startStream for player mode 1 versus other modes. The PlaybackItem building moves out of the ServerHolder so the dialog can reach it. Other places that construct kind 19 with an AttachementClickedListener probably need a look. A test should pick a non-embed source and check that EasyPlexMainPlayer starts with the episode's media key, and check that embed sources still only show a toast.